When a player's friendship data file exists but cannot be read, the error is logged, but the player's data then stays at defaults. The next save rewrites the file from those defaults and permanently wipes the player's real progress. A file that failed to load should be left untouched on disk until it can be read successfully, so the data can still be recovered.

Right now load reads the player's file if it exists. On an IOException it only logs an error, so the PlayerFile keeps whatever defaults it started with. save is a synchronized static method that rewrites the whole file from pf whenever it is called and the directory can be created. So the first save after a failed read replaces the unreadable but possibly recoverable file with empty data. I want to remember, per player, that the last load failed, and have save refuse to write for that player. A concurrent set of UUIDs fits, because save is static and may be reached from several places. Guarding inside save, rather than at each caller, covers every write path at once.

The flag must clear in two cases. One is when a later load succeeds. The other is when the file doesn't exist, because load then calls save to create a default file, and a stale flag would block that. So the clear has to happen before that save call. A test should show that a corrupt file survives a save unchanged after a failed load, and that writing resumes once a load succeeds or once the file is missing.